Type_Choose_Activity no longer compiles against the reworked AbstractActivity base class. That base class now uses different names for the view-setup hook, the response callback and the shared activity reference. The screen must keep hiding the title button and listing the type titles under the updated base-class contract.

Type_Choose_Activity currently overrides initView and handleResponse, both marked @Override, and builds its TypeListAdapter with the inherited context field. The base class now calls the view-setup hook initViews, delivers responses through addJsonValue, and passes its own reference to adapters as activity. The other screens are being moved the same way: Customize_List_Activity switches to initViews, addJsonValue and activity, TransactionInfoBuyActivity to initViews and addJsonValue, and MerchantDetailsActivity to addJsonValue. With the old names, the @Override annotations here would probably stop compiling, and setup would no longer be reached. I'm keeping the annotations so the compiler checks the new names.

The fix is just the renames. The body of the view-setup method stays as it is: it hides title_btn, reads the intent, fills items from titles and calls setData and notifyDataSetChanged on the adapter. The response handler also stays empty, since this screen makes no requests. I still need to check that TypeListAdapter accepts whatever type activity has. A quick check is to open the screen and confirm the list shows every title and the title button is hidden.